When the splash screen finishes, its intro video player appears to keep running or hold its resources after the activity is destroyed. The splash should release that player once it goes away. A launch test should confirm the player ends up idle, so the leak cannot quietly come back.

The splash plays an intro video through an ExoPlayer held in a private field named `player` on SplashActivity. Nothing in the tests currently checks what happens to that player after the splash hands over to MainActivity. If the activity never calls release on it, the decoder and surface stay held after the activity is gone. The fix belongs in the activity's teardown, probably onDestroy. Releasing in onStop would break a splash that is only backgrounded and then comes back.

To test this, the launch helper first has to keep the destroyed SplashActivity rather than discard its controller. So AppRun gets a reference to the last splash, set from the controller after pause, stop and destroy. Then in the premium launch test I read `player` through reflection, since it is private, and check that its playbackState is Player.STATE_IDLE. That is the state ExoPlayer reports after release. The test should run before waiting for templates, right after the launch.